The warranty query commands still use leftover naming quirks. The account field is called `pAccountnumber`, which looks like a parameter name even though it is an instance field. The SQL-building helper is misspelled `finalsentece`. This makes the code harder to read and search. I want consistent, correctly spelled names across these classes, with no change in behaviour, so future maintenance is less error-prone.

In ObtainTotalAssociatedWarranties, the account number read from the NUMCTA field is stored in a private field named `pAccountnumber`. The "p" prefix suggests a method parameter, and the capitalisation is off. The private helper that builds the final query string is named `finalsentece`. `getTotalAssociateWarranties` calls that helper and binds the stored account as the `numcuenta` parameter, which excludes the queried account from the sum. I plan to rename the field to `accountNumber` and the helper to `finalSentence`. Both are private, so only their references inside the class need updating: the assignment in `obtainParametersDetail`, the call that builds the sentence, and the `numcuenta` binding.

The same pattern exists elsewhere, so I am renaming those in step. ObtainTotalValuesWarranty has the same field and helper. ObtainBasicInformationWarranty has the field and a `pColumns` array, and its comment mentions pColumns, so that comment needs updating. Other p-prefixed locals and a misspelled enum constructor parameter get the same treatment. I am not touching query text or parameter keys like "numcuenta" and "ccuenta", because they must keep matching the SQL placeholders. A test should confirm that the associated-warranty total still excludes the queried account and returns the same sum as before.